Our checkout mutations build their GraphQL selection text by calling small helpers that live under third-party package names. These include androidx.constraintlayout.core.state and com.appsflyer.internal, and have meaningless names like q_2, r_2, k_2 and e_2. Readers can't tell what these helpers emit, and they look like library code. I want the query-building helpers to live in our own package with descriptive names. The query text sent must stay byte-for-byte the same.

In CallbackDispatcher, the two checkout branches write "checkout{", the checkout selection, "},checkoutUserErrors", then "{code,field" and ",message}". The second does this by calling k_2.a, e_2.a, r_2.a and q_2.a from borrowed packages, while the first appends "},checkoutUserErrors" itself and calls only r_2.a and q_2.a. The same pattern repeats in ShopQuery, CallbackExecutor and CommonShippingFragment. Wrappers elsewhere could hide the odd names, but the helpers would still sit in foreign packages, so I'm moving them into app.graphql. Each gets a name that says what it appends: CheckoutSelectionStart.open, CheckoutSelectionEnd.write, OpenedNamePair.append and WrappedName.append. Argument order stays exactly as before, so each call is a one-to-one swap. The q_2 import becomes an import of WrappedName. The other helpers are referenced fully qualified, as the existing code already does.

Every caller has to move in the same pass, including the associate mutation and the address-field helpers used by TrackSelectionFactory. Otherwise stale references to the old classes will fail to compile. Anything else still pointing at the old classes needs a search. A test should build each checkout mutation and check that the query string is unchanged. The userErrors variant in CallbackExecutor should be covered as well as the checkoutUserErrors ones.